The magic-work publish flow still uses the old loading and result APIs. It calls sendBack/sendDismiss for the progress dialog, treats isSuccess as a property, posts the success event through eventHolder, and calls the bitmap-saving coroutine without running it. The other view-model extensions have moved to the new loading, response and state APIs. Publishing should work the same on the new APIs, so the feature builds and behaves like its siblings.

Today publishMagicWork returns early when the publish info or task id is missing. After that it calls sendBack to show the dialog. It saves the compare bitmap on Dispatchers.IO and stops with upload_failed if the URL is null. It calls sendDismiss once the request comes back, whether or not there is a response, and then branches on the result. The related extensions (loadMore, PublishRoutine, deleteWorkCoroutine, likeWork, initChatMessage) now use showLoading/hideLoading, isSuccess() as a call, and stateHolder.value for state updates. This file has to match those. Also, SavePublishBitmapCoroutine(...) only builds the object, so execute() is needed to actually get the image URL.

The plan is a straight rename that keeps the existing order. Loading shows only after both guards pass. It hides before tracking and before the outcome branches, so it closes on the network-error, failure and success paths. The success path sends ResultEmptyUiEvent through stateHolder.value, although PublishRoutine still sends its event through eventHolder.value. The early return when imgUrl is null happens after loading shows, so I still need to check whether that path hides the loading. Tests should check that showLoading and hideLoading run in pairs on each response outcome, that a null response gives network_error, and that a non-success response shows errorMessage. They should also check that success shows upload_success and emits ResultEmptyUiEvent, and that a null saved bitmap stops the upload.